The messaging test for Kari covers the inbox (9.1), sending a text and an image (9.3), and receiving Ola's reply (9.6). It does not cover job 9.4, opening a sent image in the viewer and returning to the thread. Extend the existing conversation test so a regression in the viewer, or in getting back from it, is caught.

Right now theInboxOpensAConversationThatSendsAndReceives sends an image. It then waits until the held conversation's first attachment has contentType "image/jpeg" and the thread shows "Vedlegg". It checks that the upload's size is at least the file's length. Then it moves straight on to olaWrites. Nothing taps the attachment, so the viewer screen is never exercised. The class KDoc and the test KDoc both list only 9.1, 9.3 and 9.6. Rather than write a separate test, which would have to log in and send an image again, I'll add the step where an image is already in the thread: just after the upload assertion.

I click "Vedlegg" and wait for the viewer, matched on the text "Bilde" through activity.texts(). I use texts() and not shows() because "Bilde" is probably a title text rather than a content description. I still need to confirm that against the viewer's composable. Then I press back through onBackPressedDispatcher. I wait for "Legg til vedlegg" to show, which proves the app returned to the thread's composer and not to the inbox. This also matters for the rest of the test: Ola's answer and the badge check need the thread to be open. Finally I add 9.4 to both KDocs.